In a Groovy build script, a dependency written as a parenthesized call followed by a configuration block, such as `runtimeOnly('org.postgresql:postgresql:42.7.1') { transitive = false }`, is not reported. Its module and version are therefore missing from what we read out of the project. It should be reported with its version and line, while dependencies nested inside an `if` block inside `dependencies` stay out.

Today the Groovy side of GradleDependencyExtractor.parseDependencies handles several forms. It reports the map form with group/name/version, `platform(...)`, and plain string notation, and gives an interpolated version as null. It leaves `files('x.jar')` out. Each entry carries its line as position. My guess is that the statement matcher expects the coordinate call to end the statement, so a trailing closure after the closing parenthesis makes it fail. That closure is the usual way to set `transitive = false` or excludes, so real pins go missing. I want to widen the match so an optional brace block may follow the call. I do not want to strip closures out of the text, because that could upset the line counting behind position.

The main edge case is a statement like `if (ci) { runtimeOnly 'x:y:1' }`. Its braces look like a closure too, but the dependency sits inside a conditional and should not be reported as a top-level declaration. The fix must accept a closure after a recognised call and still not descend into arbitrary blocks. I'll extend the existing mixed-notation test with both lines. It should expect postgresql at 42.7.1 appended at position 6, and nothing for line 7, so the positions become 2, 3, 4, 6. The Kotlin DSL half probably needs a look for the same trailing-lambda form.